Subclasses of MySimpleNewAdapter override the item-creation and item-binding hooks under different names. Some use createHolder and convert, others createItemView/bindItemView or onCreateHolder/onBindItem. They no longer line up with the base adapter's hooks, which are now createItemViewHolder and convertItem. The group search article section, and every other subclass, should override these and compile against the relocated adapter package.

The anonymous MySimpleNewAdapter in GroupSearchMenuAdapter overrides createHolder to inflate item_group_feed and return a GroupSearchActivity.ViewHolder. It overrides convert to bind each GroupFeed row, hiding all three containers first so that a recycled holder only shows the one its obj_type turns on. Under these names the overrides no longer match the base class. The file also imports BaseItemAdapter and ViewHolder from the baseadapter package, which has probably moved to adapter. I rename the two overrides to createItemViewHolder and convertItem and leave their bodies and signatures alone. That keeps the hide-all-then-show behaviour and the unknown-type-shows-nothing rule exactly as they are. I update the two imports to the new package.

I could leave aliases in the base class for the old names. But the subclasses use three different old naming schemes, so a single name set is simpler. The sibling adapters (ScopeAdapter, SubScopeAdapter, the group member and dynamic search menus, and the dynamic fragments) are being renamed the same way. The remaining subclasses, including any Java ones, still need a check for leftover old names. A test should confirm that a recycled holder for an unknown obj_type shows no container, and that each known type shows only its own container.